The variant name item binding no longer fits its base class. The card field it clears in the constructor now has a different name in the base binding. The class also has no override for assigning a variable by id, which other bindings now provide. It should compile against the base class and answer variable-by-id requests the way its siblings do.

Right now the VariantNameItemBinding constructor clears the tag on `variantCard`. The base binding has probably renamed that CardView field to `cardView`, since the sibling bindings are renaming their view fields to match their bases in the same way. So the constructor needs to point at the new name. The other bindings in this set also gain a `setVariable(int, Object)` override that sends known ids to their setters and returns false for anything else.

This binding has no setters that I can see to dispatch to. I'm following the project's pattern but keeping the body very small, and as I'm writing it, it returns true for every id. That goes against the sibling convention of returning false for ids it doesn't know. That convention is what lets a caller tell that the binding did not accept a variable, so the return value needs a check before I settle on it. Nothing else in the class changes: `executeBindings` and the dirty flags stay as they are. A test should inflate the item and confirm the card's tag is null after binding. It should also pin down exactly what `setVariable` returns for an unknown id.